Every network call in the app builds a fresh Volley request queue, and the payments adapter does this on every tap. Each new queue starts its own worker threads and cache, and none of them is ever stopped. Requests should go through one queue shared across the app, so threads and memory don't keep piling up.

In PrevPayAdapter, the click handler builds a StringRequest and adds it to a queue made by Volley.newRequestQueue(activity). That means every tap spins up a new RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so they accumulate. AGCD, Transactions, SupplyAlterationEntry, VendorOfftek and UnsoldEntryActivity do the same thing on every load or submit. The fix is to send all of them through AppController.getInstance().getRequestQueue(). That works only if AppController creates its queue once, from the application context, and is registered as the application class. I should probably confirm both before relying on it.

Another option is to keep a queue field per activity or per adapter. That still leaves one queue per screen, so a single app-wide queue is the better choice. The request body, its listeners and the dismissal of the loading dialog stay exactly as they are. Only the queue changes. I still need to check whether these callers go on using the Volley import once this is done.

While I'm in these files, several toasts are wrong. They say "No Division Found!!" where the missing thing is actually a day, edition, reason or type, so I should reword them to match. A test should confirm that repeated taps all return the same queue instance and that the responses are still delivered.